The StoreOffersAdapter delegate declares its interactions stream with an unclear type name, and its isForViewType and onBindViewHolder overrides take read-only List parameters. These do not line up with the AbsListItemAdapterDelegate signatures it extends, which use MutableList. The adapter should declare its interaction stream as an RxJava PublishSubject and override the base methods with exactly matching signatures. It should keep building and keep claiming only CheckoutSingleStoreUiModel entries.

StoreOffersAdapter already extends AbsListItemAdapterDelegate by its readable name, and its overrides are already called isForViewType and onBindViewHolder. Two things are still off. The interactions parameter is typed as h.a.g0.b<Interaction>, a name whose meaning is unclear. The two overrides take List<OfferConverter> and List<Any> where the base class declares MutableList. Kotlin treats those as different parameter types, so the override does not match, and that probably breaks the build against the library's real signatures. The sibling delegates are being brought onto PublishSubject and Subject from io.reactivex.subjects, with MutableList parameters, so I follow the same shape here.

I could keep List and add a separate overload, but that would not override anything. Matching the base class exactly is the only option. The bodies stay as they are: the type check on CheckoutSingleStoreUiModel and the full rebind that ignores payloads. Callers building this adapter must now pass a PublishSubject<Interaction>, so CheckoutStoresActivity and the other construction sites need a look. A test should pin down that isForViewType claims only CheckoutSingleStoreUiModel entries and that emitted interactions arrive on the subject.